The tabbed pager screens, such as the learning-task screen, build their adapters on an unclear type named `n_2` and override a method named `a`. They should use the standard AndroidX `FragmentPagerAdapter` and its `getItem` method. That keeps the code readable and keeps it matching what the library actually provides.

Right now `XueXiRenWuActivity` declares `adapter` as `n_2`, imports `androidx.fragment.app.n_2`, and builds an anonymous subclass that overrides `a(int position)` to return `fragments.get(position)`. The stored instance comes back each time, with no new fragment created. The name is unclear and does not match the documented pager adapter API, so it is hard to follow and probably fragile when the fragment library is updated. I am switching the import, the field type and the anonymous class to `FragmentPagerAdapter`, and renaming the override to `getItem`. The behaviour stays the same: the same list lookup by position, which is index-aligned with `tabNames`.

The same pattern appears in other activities, including `DaiKanListActivity`, `KaoShiActivity`, `DiaoYanActivity` and `RoomFeeHistoryActivity`, so they all have to move together. Otherwise any leftover reference to `n_2` would break the build. The other overrides in each anonymous class, such as the count method, probably still need a look to confirm they use the standard names. A test should check that each pager returns the stored fragment for every position from 0 up to the size minus one, and that the page count equals the fragment list's size.